In InspectionAuthPayActivity_ViewBinding, two click bindings look up their views by bare numeric ids (2131301174 and 2131301201). Nobody can tell which views they mean. If the resource ids are ever renumbered, the binding breaks or picks up the wrong view. The "open VIP" and "pay" buttons should be bound by their named ids so the binding stays readable and correct.

Right now the binding calls Utils.findRequiredView with raw integers for two of the four views that route to onViewClick. The first result is stored in view2131301174 and the second in view2131301201, and each gets a DebouncingOnClickListener that forwards to target.onViewClick. Those integers depend on how resources are numbered in a particular build. If the numbering shifts, findRequiredView either fails or grabs some other view. I'm replacing them with R.id.tv_go_to_open_vip and R.id.tv_inspection_pay_button, which means importing com.selvano.android.R. I'm keeping the field names, the listener setup and the description strings as they are, so the rest of the class, including the unbind logic, doesn't change.

The cbAliPay field lookup still uses a literal (2131296764), and so do some other lookups in this class. Converting all of them would be more consistent, but I'm limiting this to the two click targets. It still needs a check that both ids exist in the layout used by InspectionAuthPayActivity. Since onViewClick tells its callers apart by the view it receives, the activity's checks on view ids must match these ids. A test should inflate the activity, tap each button, and confirm that onViewClick gets the expected view.